The test `adsLoaderPicksTheActiveCampaignNow` is flaky. It runs the ads loader a second time while the view model's own start-up load is still in flight, and sometimes the active campaign ends up empty. The test should check the campaign that the view model's start-up load picks, and it should pass reliably.

Right now the test wraps itself in runBlocking and invokes LoadSettingsAndAds(vm) directly. The view model's start already runs that same loader, so two runs overlap. The second run can find the ETag that the first stored before the first has saved its bundle. When that happens the second run takes the empty fallback, and _activeCampaign comes out null or wrong. I don't want to add a separate cache reset or locking in the loader just to fix a test. The simpler fix is to stop launching the second run and wait for the first one to finish.

So the test drops runBlocking and polls until vm._activeCampaign.value is non-null. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that posted work can run, then sleeps 20 ms. The loop gives up after a 20-second deadline. If it times out, the existing assertions still fail with a clear message. The test should still confirm that camp-1 is chosen over the evening-only camp-2, and that the stream logo content is the watermark URL. The imports for shadowOf and Looper probably need a check.